When a balance update finishes, any failure is silently swallowed. If one balance listener throws, the remaining listeners are never notified, and nothing is logged. Every listener should still be notified when another one fails, and failures should be logged so they can be diagnosed.

In onBalanceComplete, the handler stores the balance info and the last-update timestamp in ApplicationConfig. It then loops over mListeners and calls onBalanceUpdated on each one. The whole block sits inside a catch(Throwable) with an empty body. So a listener that throws ends the loop early. Every listener after it misses the update, and there is no trace of what happened. The same empty catch also hides errors from building or storing the result.

I want to wrap each listener call in its own try/catch. That way one bad listener cannot stop the others from running. Each failure gets logged through Logger.logd with the Throwable. I also want the outer catch to log instead of staying empty. Removing the outer catch entirely would let exceptions escape back into the Balance callback, which changes behaviour, so I'm keeping it but making it visible. A test should register a throwing listener ahead of a normal one and check that the normal one still receives onBalanceUpdated.